The fragment container activity loads its layout and fragment container id through an unclear resource holder, `jispysg5`, and not through the app's generated `R` class. Layout and view-id lookups should resolve against the app's own resources. Then the screen inflates `activity_fragment_container` and places its content fragment into `fl_container` reliably.

Right now `wqcbbd2.onCreate` calls `setContentView(jispysg5.layout.activity_fragment_container)` and replaces `jispysg5.id.fl_container` with `getContentFragment()`. The `jispysg5` class is imported from `com.alipay.sdk.m.j0`. Its constants probably do not match the ids the build generates for this app, so the layout or container lookup can point at the wrong resource. Several other activities and dialogs have the same issue, using `jispysg5` or various `AppResources` classes. They are being moved to `vch.qqf.walk.R` at the same time, so all of them share one source of truth.

The fix is to swap the import for `vch.qqf.walk.R` and reference `R.layout.activity_fragment_container` and `R.id.fl_container`. Keeping a copied constant holder would just drift again. I leave the `scxdaoj4` base class, the status bar call and the placeholder calls as they are. I still need to check that both resources exist in `vch.qqf.walk`. A test should launch a subclass and confirm the content fragment is attached inside `fl_container`.